The player wrapper and the service's event forwarder both take a generic libVLC event and cast it to a media player event. That assumption is unchecked and the cast clutters both places. The listener signature should carry the media player event type directly. The wrapper should also expose whether playback has actually started since the last stop, so callers can tell a prepared player from an idle one.

Right now VlcPlayer.onEvent and VlcEventForwarder.onEvent both accept a VLCEvent and immediately cast it to MediaPlayer.Event. The forwarder even carries a comment admitting that it assumes every event is a media player event. I want to type the parameter as MediaPlayer.Event in both overrides, drop the cast and drop the VLCEvent import. This only compiles if MediaPlayer.EventListener declares onEvent with that parameter type, so I still need to check the libVLC interface, or whatever wrapper is in use, before relying on it. The service's PlaybackListener also gains an onPlayerEvent(MediaPlayer.Event) method, which keeps the forwarded type consistent. Every implementor of that interface will then need the method, and those still need a look.

For state, I'm adding a public prepared flag. It is set to true when the Playing event arrives and cleared in a new onStopped() method, which then calls reset(). I'm keeping reset() itself untouched so its existing callers don't lose preparation state unexpectedly. Callers that handle a stop will need to use onStopped() instead. A test should check that prepared is false initially, becomes true after Playing, stays unchanged across Paused, and goes back to false after onStopped() while playState returns to 1.